SplitTunnelingFragment no longer compiles against the rest of the app. Hilt injection is now declared the same way across the screens, and the apps list adapter's callback parameters have new names. The split-tunneling screen has to build again and behave as it does now: changing an app stops the running connection, and a "no results" view appears for empty searches.

Right now the fragment uses the bare @AndroidEntryPoint and extends Fragment directly. It builds AppsAdapter with the named arguments connectClick and onSearchResultsChanged. Sibling screens such as FeedbackFragment, HistoryFragment and ReportFragment are moving to @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class. I want this one to match, so I will extend Hilt_SplitTunnelingFragment. The Hilt plugin setup probably expects that form now. Keeping the short form only here would leave the screens inconsistent and might not build.

The adapter's parameters now appear to be onAppChanged and onNoResults. I only rename the named arguments and leave the lambda bodies alone. The first still calls connectViewModel.stopConnection(). The second still takes the isEmpty flag, inflates the no-results stub on first use and toggles it. I should check AppsAdapter to confirm it still passes a Boolean to onNoResults. If it does, the behaviour that needs checking stays the same: toggling an app stops the connection, and an empty filter shows the no-results view.